The store rebate fragment has fallen behind the project's shared APIs. It still calls the old account-info accessor on its base fragment, and it also uses older entry points for the rebate-rule dialog, the error toast and the rebate navigation. The other screens have moved to the current account and helper calls. This screen needs to do the same so it builds against the present base classes and utilities. Its behaviour should stay the same: the user-type and store gating, the rule dialog, error messages and item navigation.

Right now `checkStoreAndLoad` reads the user type from `getUserInfo()`. Only when it is non-empty and equal to "0" does it check `hasStore()` on that same object and either call `initListView` or set the empty state. The private `hasStore()` helper reads from `getUserInfo()` as well. The fragment also calls `RebateDialogs.showRebateRule`, `ErrorMessages.show` (in both `showLoading` and `showFailure`) and `AppNavigator.openStoreRebate`. Sibling screens such as the my-info home fragment are moving the same kind of calls to `getLsyAccountInfo()`, and the invoice screens already use `ErrorMessages.showErrorToast`. So the shared layer has probably settled on those names, and this fragment is one of the stragglers.

I'll switch every account lookup here to `getLsyAccountInfo()` and leave the gating logic exactly as it is. Only type "0" sets anything up, and other types still get nothing initialized. I could wrap the old accessor in a local helper, but that would hide the migration and drift from the other fragments, so I'll use the direct replacement. The rule dialog moves to `showCommonRebateRuleDialog`. Both error paths move to `showErrorToast`, passing the same arguments they pass today. The item click calls `openSupplierRebate` with the same storeCode, rebateTagType and rebateprice. I still need to confirm that this navigator method opens the same rebate detail the old one did, and that the common rule dialog shows the store rebate rules.

For tests, I want to pin down three cases: a type "0" user with a store gets the list, a type "0" user without a store gets the empty state, and a null, empty or other user type triggers nothing. An item tap should hand the current storeCode and the tapped item's tag type and price to the navigator. A failure should show the message without clearing the list or the amount, while `showLoading` still clears the store data first.